The CordFinder window does not honour its "Write cord shape to a VRML…" box: the tick seems to drive the wrong option, so the shape file is probably written whether or not it is asked for. Nothing tests that window. It should write the shape only when ticked, with a window test to hold it there.

I want a test that opens CordFinderFrame with no arguments, sets the image and the box, clicks Calculate, and checks the reported area and whether the shape file appears. To do that it has to find the checkbox and button by text, which is exactly what the static find in ROIPropagationFrameTest already does. It walks a container's components recursively and returns the first instance of the class, comparing the text through an AbstractButton cast when a text is given. Rather than copy that into a second test, I'm moving it into a shared helper for window tests, along with waiting for a file chooser or a message and closing windows. I keep find here as a thin delegate so the existing callers in this test stay unchanged.

The behaviour must stay identical: recursion order, returning null when nothing matches, and the cast that assumes a button whenever a text is passed. In CordFinderFrame the call passes isVrmlSelected() one position too early, just ahead of a literal true, so I swap the two. The new test runs the window twice, unticked and then ticked, and pins down that the area matches the circles of the cylinder's radius and that cord.wrl exists only after the ticked run.